The cash shift end-to-end test only checks the happy path. It never confirms that a shift cannot start before an opening cash amount is entered. It also never confirms that trying to open a second cash shift while one is active is refused with a clear message and leaves no extra shift record. I want both guards covered so a regression can't quietly allow empty or duplicate shifts.

Right now, in CashShiftFromStartTest, the flow goes straight to typing "Modal awal" and tapping "Mulai shift". The second scenario opens a shift from the checkout prompt and only checks that the text "Shift kas aktif" appears before it checks the cash_shifts rows. Nothing checks the rejection paths. For the empty-form case, I assert that tapping "Mulai shift" before any input throws IllegalArgumentException. That is probably what ComposeView.tap raises when the target node is disabled or can't be clicked, so the exact exception type is worth confirming against the helper. I prefer this to adding a new "is enabled" helper because it reuses the existing interaction path.

For the duplicate case, I tap the "Shift kas aktif" entry and then "Buka shift kas" again. I expect the snackbar "Masih ada shift kas yang aktif." to appear. The existing group_concat query stays as it is and still expects exactly "CLOSED 100000|OPEN 75000", which pins that the refused attempt adds no third row. Whether the app already shows that snackbar and still offers the button in that state needs a look. The test depends on both.